Caret dragging still depends on the old hit-test result type from the legacy layout package, while the rest of the editor's selection code now works with the newer caret position model. Caret dragging should use the same position model as the rest of the editor, so the old hit type can be retired.

In the caret drag listener, the drag handler takes the touch point and shifts its y upward by three times the caret offset. It then calls editor.getHitLocate().hitTest(x, bottom), stores the result as a PointHit from the old layout.hit package, and returns early on null. Other gesture code, such as SelectionGestureHandler, already works with CaretPosition from layout2, and CaretPosition now converts from and matches NoteEditor.TextPosition. The drag listener is the part that still ties this code to the legacy type.

I plan to make hitTest return CaretPosition and to change the local variable and import here to match. I am not keeping an adapter from PointHit, because that would leave two position models side by side. The null check stays, so a miss still leaves the caret where it is. Any code below that reads fields from the hit probably needs to switch to blockIndex and offset, and every other caller of hitTest still needs a look. A test should drag the caret and check that the new caret lands on the expected block and offset, and that a miss is a no-op.